The picture viewer has three problems. When it opens at a given picture, the index, caption and current image still show the first picture instead of the one displayed. Email shares put the text and subject under extras that mail apps ignore, so the mail arrives blank. Pictures without a cid still have next/previous buttons that look disabled but respond to taps. All three should behave correctly.

After setup, the viewer moves `mPager` to `index` when one is found, but then it always calls `changeIndex(0)`. That call forces the counter, title and content text, and probably `current_image`, back to the first picture, while the pager itself shows another one. The fix is to pass `mPager.getCurrentItem()` instead of 0. This also covers the case where the index is -1: the pager stays on the first item, so nothing changes there. A test should open a set at image 2 and expect "3/3", the caption of that picture, `getCurrentItem()` of 2, and `current_image` being `pics.get(2)`.

In `shareEmail`, the "body" and "subject" keys are not the standard `Intent.EXTRA_TEXT` and `EXTRA_SUBJECT`, so mail clients drop them. I switch to the standard constants here and in the other share methods that use the same keys. Tests should read the extras by those constants. For the buttons without a cid, `setClickable(false)` is probably undone once a click listener is set later. `setEnabled(false)` blocks the click regardless of the listener, so I use that.